Several view models no longer compile. Their calls to the shared `launchApiGet` helper pass named arguments, `callback` and `params`, that the helper does not accept. This breaks the build for the auth screens (dictionary lookups and enterprise detail), the main screen, and the conversation list. These calls should compile again against the helper as it is. Each request should behave as intended: the same URLs, the `ownerId` query value where one is given now, and the same success handling.

In `AuthViewModelApp`, the dictionary loaders call `launchApiGet` with `url` and a named `callback`. These are the business, enterprise size, range code and usage frequency lists. `loadAuthDetail` also passes a named `params` map holding `ownerId`. The compiler rejects these names, so the helper's parameters are probably spelled `callBack` and `map`. The same mismatch shows up in `MainViewModel` and `ConversationListViewModel`, so this is one naming problem across the callers, not a local slip.

I could rename the helper's parameters to `callback` and `params` instead. That would touch shared base code and any callers that already use the current spelling, which still needs checking. Fixing the call sites keeps the helper's signature unchanged. The fix is small: `callback` becomes `callBack` and `params` becomes `map` wherever they are passed by name. The arguments themselves keep their values. That means the same URLs, the same `mapOf("ownerId" to LocUser.userBean.ownerId.toString())`, and the same `CallBack` objects whose `onSuccess` bodies clear and refill the lists or set `mAuthDetail`. The `isNotEmpty()` early returns before several loaders stay as they are.

One edge case is in `AuthViewModelApp.loadAuthDetail`. Its callback object comes after the named map argument without a name. That compiles only if `map` is in its declared position and the callback is the next parameter, so I want to confirm the helper's parameter order. If the order differs, that call needs `callBack =` as well. I also need to check the remaining `launchApiGet` callers across the project for the same stale names. A clean compile is the main check. Beyond that, a test should confirm that `loadAuthDetail` and `loadAuthStatus` still send `ownerId` and that the dictionary lists do not end up with duplicate entries.